In the HTML builder structure, every ParameterNames() override first builds a throwaway local array and then returns it. The same habit is found across the other ZPEStructure subclasses. Each method should simply return its parameter names directly, so that the code is shorter and consistent, and the returned names stay exactly the same.

Right now each ParameterNames() override in ZPEHTMLBuilder declares a local array and then returns it on the next line. One returns {"array", "ordered"} and two return {"array"}. The local adds nothing. It just makes each method two statements when one would do. The sibling structures (sequential file, date and image objects) follow the same pattern. I want all of them written the same way, so I'm tidying this file together with them. For the empty cases in those other files I'll use new String[0], which is the clearer form.

Behaviour doesn't change. Each call still hands back a new array holding the same names in the same order, so a caller that changes the result still can't affect later calls. I'm not moving to a shared static constant, because that would change the sharing semantics. A test only needs to check that the names and their order match what they were before.